In this binding class, every observable is registered through a call to a one-letter method, `a`. That name is unclear, and the same letter does other jobs across the bindings. I want these calls to use the standard data-binding registration name, so readers can see what is being observed. Behaviour must not change.

Right now `setViewModel` registers the `AudioBookDetailViewData` in slot 1 with `a(1, viewModel)`. Inside the rebinding code, the download flag (`isSelect`) goes into slot 0, `canPlay` into slot 2 and the subscribed flag (`isCollect`) into slot 3, all through the same `a`. In the related bindings, `a` also stands for binding mapping, setting the root tag and property notification. Because of that, nothing at the call site says which job it does. The fix is to call `updateRegistration` directly, keeping the same slot numbers. Those numbers probably line up with the cases in `onFieldChange` and with the dirty-flag masks.

I pick `updateRegistration` over `updateLiveDataRegistration`, which the other bindings also use. These three values are read through `getBoolean()`, not `currentValue()`. The LiveData-style fields elsewhere are read through `currentValue()` and use the LiveData variant, so these are probably plain observable fields. One edge case still needs a look: a null view model or null field should still clear the slot. A test should check three things. Setting the view model still triggers a rebind. Toggling downloading, can-play or subscribed still updates the bar. The other binding classes get the same renaming.